In the student homework list, untimed work (anything other than isAutoSubmit 1) never gets a countdown, so its row does not turn into a make-up ("补做") once its end time passes. An untimed work past its end should show "补做", one still open should show "做作业", and timed work should keep behaving as it does now.

AutoSubmitHelper.cacheBean drops any bean whose getIsAutoSubmit() is not 1. As a result, only timed work gets its remaining time filled in from getEndTimeStamp() and serverTime, ticked down each second, and reported through onTimeUp. For untimed work the list probably never learns that the deadline has passed, so its label stays "做作业". The fix is to let every bean through and keep only the null check. The countdown logic itself does not depend on the flag. The answer page already hands over only timed work, so its behaviour should not change. I keep the per-bean work in one place rather than writing a second deadline check in the list adapter.

I still need to confirm that the prompt-text callback and the auto-submit on time-up in the list and answer page are gated on isAutoSubmit themselves. Otherwise untimed work could get a countdown text or be submitted automatically. The class comment also needs to be rewritten to describe the new contract. The list test should add an untimed work whose end time has passed and check that its label reads "补做", while "古诗词选择题" still reads "做作业". The expected row counts in the todo and history tabs need updating to include the new work.